The shared test base leaks state from one test into the next. Activities from earlier tests stay registered for app-wide local broadcasts, so a later test can have its broadcasts handled by stale activities. The new chat tests also hit screens that need storage and camera permissions. Every test should start clean, with those permissions already granted.

Today the @Before in AppTest starts the ChatServer on the port taken from api_url and resets MyApplication's paused flags, and that is all. LocalBroadcastManager is a process-wide singleton that outlives Robolectric's per-test application. Receivers registered by activities in one test are probably never unregistered, because those activities are never destroyed, so they pile up. Chat tests that rely on pushes and reloads could then fire into dead activities. Unregistering each receiver would need every test to tear down its activities correctly. Dropping the singleton is simpler, so I clear its private static mInstance field by reflection and the next getInstance builds a fresh one. That ties the tests to the support library's field name, and it should get a look if the library changes.

For the attachment and camera paths, I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow up front so no runtime prompt blocks the tests. A test should check that a broadcast sent in a later test reaches only that test's activity.